The AboutActivity update test fetches the queued download by assuming its id is 1. If the download manager hands out a different id, for example because other tests already queued downloads, the test breaks. The test should find the actual queued request, whatever its id.

Right now the test checks that ShadowDownloadManager holds exactly one request. It then calls getRequest(1), so it assumes the first enqueue gets id 1. That holds only if the shadow's id counter starts fresh. If ids keep counting up across enqueues, or the starting value differs, getRequest(1) probably returns null. The test then fails at shadowOf(request) for a reason that has nothing to do with the About screen. The count assertion still passes, so the failure looks confusing.

My fix is to ask the real DownloadManager for the id. I run an unfiltered DownloadManager.Query, move to the first row, and read COLUMN_ID. I close the cursor with try-with-resources, and asserting moveToFirst makes an empty result fail clearly. I then use that id with getRequest. The existing checks stay as they are: the URI equals download_link, and totalSize and bytesSoFar are set on the same request object. This needs the Cursor import. The test should keep pinning down that exactly one download was enqueued and that it points at the offered link.